The vertical language selector list declares its "selected language code" dependency as the favorites repository. The field, getter, setter and the value taken from the application component during construction all use that type, and the class comment says the same. The view is meant to hold the selected-language provider. Until the type matches that role, the screen's language handling is hard to follow and can't line up with the screenings view model, which reads the language from language storage. The selector should be typed as, and documented as, the language dependency, with its current injection and override behaviour kept.

Today `LanguageSelectorView` keeps a public `getSelectedLanguageCodeUseCase` field typed as `FavoritesRepositoryImpl`. The constructor fills it after the binding is built by casting `appComponent.favoritesRepositoryImpl.get()` to that type. The getter never returns null and throws if the field is unset. The setter null-checks its argument through `Th.k_2.f` and overwrites whatever the constructor injected. The names all say "selected language code use case", but the type says favorites. That mismatch is the problem. The screenings side reads the code through `selectedLanguageCodeUseCase.languageStorage.getLanguageCode()`, so the view's dependency should be the language provider, not the favorites repository.

I will retype the field, the getter's return and local, and the setter's parameter to `LanguageRepositoryProvider`. The cast in the constructor changes to the same type, and the class comment will describe it as the selected-language use case. The `listener` field is typed `ScreeningsViewModel`, so I'll make sure the import for `ee.quavodex.presentation.screenings.ScreeningsViewModel` is present. I'm deliberately keeping the surrounding code as is. Renaming the component accessor `favoritesRepositoryImpl` would spread the change into the component and other callers. I'll leave those names alone even though they now read oddly, and I'll keep the getter's throw-on-unset and the setter's override behaviour exactly as they are.

The risk sits in the cast. `appComponent.favoritesRepositoryImpl.get()` now has to yield something assignable to `LanguageRepositoryProvider`. Otherwise construction fails at runtime with a class cast error. This check is the important part: I still need to look at what that binding supplies in the component and, if needed, rebind it. Any external code that calls `setGetSelectedLanguageCodeUseCase` or reads the getter expecting the favorites type also has to be updated. A project-wide search for those two methods should find them.

A test should build the view with a component wired as in production. It should assert that `getGetSelectedLanguageCodeUseCase()` returns a non-null `LanguageRepositoryProvider` without throwing. It should also check that a later setter call replaces the injected instance, and that passing null to the setter still fails the null check. It is also worth confirming that the list keeps its vertical `LinearLayoutManager` and that the injected provider gives the same language code that the screenings view model reads from storage.